Post rows in the feeds have no footer. The rows (app.ui3.MessageBubble, and OptionGroup for the compact row) call a footer entry point that does not exist yet, so the score, the comment count and the vote, save and reply actions never appear. We want that footer to exist: it should show the score when scores are enabled, and the comment count with any unread ones, where tapping the count opens the post. It should also offer up-vote, down-vote, save and reply, each labelled with its localized action text. Without it, users cannot vote, save or reply from a feed.

This helper object currently holds only wrapIfNotEmpty, a nullable-serializer shim. The post row callers reach for a footer composable here with a long parameter list. It takes a modifier, vote format, comment and unread counts, score and vote tallies, a show-scores flag, dates, saved and voted flags, four unnamed booleans, options, and callbacks for open, up-vote, down-vote, save, reply, menu-expanded change and option pick, then the composer and change/default masks. Nothing answers that call, so the footer is missing.

I'll add it as a @JvmStatic function with exactly that parameter order, so the existing callers bind to it unchanged. The body opens a group with composer.S and closes it with composer.p(false). It reads LocalizedStrings from app.theme.ComposeTheme.LocalStrings and draws only what the row needs for interaction. The score text appears only when showScores is set, using the given modifier or e0.n_2.b when it is null. Then come the up-vote and down-vote actions (getString110, getString71), the comment count, and the save and reply actions (getString98, getString92). I could draw real vote icons and state tinting from saved, upVoted and downVoted, but for now a labelled icon button via O.X0_2.b with a null icon is enough. It keeps actions reachable and named. Vote format, dates, flags, options and the menu callbacks are accepted and ignored, and the doc comment says so.

Edge cases: a null comments count shows 0. Unread is appended as "(+n)" whenever unreadComments is non-null, including zero. The count is clickable only when onOpen is given. Each action is skipped entirely when its callback is null, so a row without reply simply has no reply button. Two small private helpers, text and action, keep the calls to O.E4_2.b and O.X0_2.b in one place. The callers probably need no change beyond what they already pass, though the compact row's arguments still need a look.

A test should pin down several things. With showScores false, no score text appears. Comments 5 with unread 2 reads "5 (+2)", and a null count reads "0". A null onReply yields no reply action. Clicking the count runs onOpen. Each action carries its localized label and invokes the matching callback.